In the course list's item click handler, the local variable `courseVideoId` actually holds the value of `getTotalTime()`. It is easy to confuse with the real course video ID, which is sent as the fifth argument of the same `HomeEventBean`. Rename it so it matches what it holds, with no change in behaviour.

In `itemClickListener`, I read `data.getTotalTime()` into an int named `courseVideoId`. It is appended with "" as the last argument of the type 300 `HomeEventBean`. The same constructor call also passes `data.getCourseVideoId() + ""` as its fifth argument. So two different values look like the same thing. Anyone changing the event payload could easily swap them or "fix" the wrong one.

I only want to rename the local to `totalTime` and use it in the constructor call. The value, the argument order and the event type stay the same. I am not changing which getter is called, because whoever consumes the event probably expects total time last. `CourseVideoFragment` has the same misnamed local in its type 200 branch, so I rename it there too. That keeps the two senders in step.

No new behaviour needs a test. At most, a check that the last string of the event equals `getTotalTime()` would pin the payload down.